The subscription story card in the feed reaches into the application object to learn whether the viewer already subscribes to a band, to build the band-page intent, and to open the item URL. The rest of the feed code is moving to shared controllers, and this holder is left tied to the old application-level helpers. It should get the same answers and behaviour through the shared controllers, so it no longer depends on the application class.

Right now `updateView` casts the button's application context to `PlayerApplication`. It asks `app.subscriptions().hasSubscriptionForBand` for the subscribed state and captures `app` in the band click listener so it can call `app.views().getBandIntent`. The subscription listener repeats the cast on its own view to reach `app.views().openUrl`. Other feed views, such as the mini feed message view, are being moved off `PlayerApplication` onto `Controllers`. This holder is one of the places still holding that dependency.

I'll drop the `PlayerApplication` import and the cast and route all three uses through `api.Controllers`. `getThemeController().isSubscribed(bandId)` gives the subscribed flag. `getSettingsManager().createBandIntent(context, bandId, null)` builds the band intent and `getSettingsManager().openUrl(context, url)` opens the item URL. Both listeners take the context from the clicked view, so nothing application-scoped is captured in a closure any more. I'm assuming the null third argument to `createBandIntent` means "no extra data" and gives the same intent `getBandIntent` used to. I still need to confirm that, and also that `isSubscribed` reads the same state `hasSubscriptionForBand` did. If they differ, the button label or visibility could change. A test should pin down that a band with a subscription and one without still produce the same button state. It should also check that tapping the card starts the band activity for `mStory.bandId` and that tapping the subscription button opens `mStory.itemURL`.